When a user picks a gate pass attachment that is the wrong type or too large, a toast rejects it. But the rejected file still stays held as the pending attachment and can go up with the approval. A rejected pick should leave nothing attached.

In the activity result callback of GatePassApprovalActivity, mFile is assigned from the picked file before validation. When isValidFileType fails for anything outside pdf, png, jpg and jpeg, or when sizeInKb exceeds Constants.MAX_FILE_SIZE, the code shows a toast and returns early. It skips setting binding.txtAttachment, yet mFile keeps pointing at the invalid file. Any later code that checks mFile before submitting probably treats it as a real attachment. That would send a file the user was just told was rejected.

The smallest fix is to null out mFile in both rejection branches right before returning. I could restructure to validate a local variable and only assign mFile on success. But the rest of the callback already uses mFile!!, so clearing it keeps the change local. One edge case: this discards a previously valid selection too, while the text field may still show that old name. I'd like to check the submit path for that. Tests should cover picking a wrong-type file and an oversized file, then confirm no attachment is sent.